The screen tests each repeat the same groundwork. The notification centre test creates Alice and Bob in its own setup and logs Alice into the app. It has a private way to dig the discovery tab's view out of the main screen's fragment manager, and it reads label text by casting views by hand. Other screen tests copy the same setup and lookups in slightly different shapes. The tests should use the one shared way of setting up accounts, opening a tab, calling the server and reading screen text, so every screen's tests read alike and the copies stop drifting apart.

Today the notification centre test declares its own `me` and `bob` fields. Its `@Before` method creates Alice and Bob through `user(...)`, posts a picture as Alice and calls `loginInApp(me)`. The follow-lists test does almost exactly the same in its own setup. Each test then reaches the server through `api(...)`. To see the discovery tab, it opens `MainActivity`, clicks `mbm_discover_btn`, and fetches the fragment tagged with the `android:switcher:` prefix, the container id and index 2 through a private `discoveryTab` helper. The publish test spells out the same fragment-tag lookup inline. Label text is read with a cast to `TextView` and `getText().toString()`. The follow-lists test has its own `button(row)` helper for the same purpose.

The shared host is growing to hold the state every screen's tests need: accounts, logins, posts and sessions, plus taps and reading what screens show. A `User` type now sits in the base host. So my guess is that the people-level host sets up Alice as `me` and Bob as `bob` and logs Alice in before each test. I still need to confirm that in `PeopleHost` and check the order its `@Before` runs in. This class's own setup must run after the user fields exist, and JUnit runs a superclass's `@Before` methods before a subclass's, so creating `myPost` from `me` here should be fine. I rename the setup to `myPost` so that it says the only thing left for it to do.

I switch every `api(...)` call to `result(...)`, the shared name for calling the server and getting back its JSON. That includes the call inside the `waitFor` lambda that counts `comments` in `listComment`, and the one that caches `my` in `openCentre`. The callers keep calling `optJSONArray` on what comes back, so `result` has to return the same kind of object. I will check that it does. Opening the discovery tab becomes `openTab(R.id.mbm_discover_btn)`, and the tab view becomes `tab(main, 2)`. With those, the private `discoveryTab` helper has no callers and goes away. The concern label check in the fans test becomes `text(row, R.id.concern_text)`, the same form the follow-lists test now uses instead of `button(row)`.

I considered keeping the local fields and only renaming the calls, or leaving `discoveryTab` in place as a thin wrapper. Both keep two spellings of the same thing in the suite, and that drift is what this work is meant to stop. It is better that a test which needs an extra person, like Carol in the follow-lists test, adds only that person in its own setup and leaves the common pair to the host.

A few edge cases matter. The phone numbers and nicknames need to stay the same, because the tests wait for rows labelled "Bob". The fans test calls `my(me)` and `follows(me, bob)`, so `me` and `bob` must be visible to this subclass under those exact names. The badge test waits for "3" on the tab's `msg_num`. That only works if `openTab` leaves the same fragment attached at index 2 that the old click-and-lookup did.

Success is measured by the behaviour staying the same. The badge test should still see three unread items after one like and two comments and watch them clear. The likes list should reset its count. A long-press deletion should leave exactly one comment on the server and in the list. Following back from the fans list should still make `follows(me, bob)` true. The follow-lists and publish tests should keep passing on the shared helpers as well.